The view-binding classes import R from a number of different per-module packages, such as com.fenvatia.haoqing.app, .taldalix, .running and .rope, and they reach view ids through R.ViewIds. The project compiles against a single resource class, com.fenvatia.scale.R, with ids under the standard R.id, so these bindings probably fail to compile. They need to resolve against that one resource class so the build works again.

Right now LayoutNewTargteRecommendGoodsBinding imports com.fenvatia.haoqing.app.R and reads ll_good_content, ll_recommend_go_youzan and tv_right from R.ViewIds. The other bindings follow the same pattern with their own module package: taldalix, app, app.mall, scale, rope, running, dralerex and community. Resources now live in one namespace, com.fenvatia.scale.R, and its nested id class is the usual R.id, so R.ViewIds probably no longer resolves. I also can't rely on the old per-module R classes still existing.

The fix is mechanical. I point each import at com.fenvatia.scale.R and change every R.ViewIds.x to R.id.x. I leave the lookup order, the missingId break, the root cast and the getResourceName reporting alone. Non-resource imports such as ImageDraweeView and GeneralRoundLinearLayout stay as they are. I need to check that every id referenced, like tv_right, exists in the merged R. Ids shared across layouts would collapse to one constant, which is fine because lookups are scoped to rootView. A compile of all binding classes is the real test. Beyond that, a bind test should confirm that a missing child still reports its resource name.